The floor-map distance check no longer matches the location and floor-map classes it depends on. The position data now sits behind an accessor with renamed floor and coordinate fields, and the fragment's position-update entry point has a new name. This file has to build against that API and behave exactly as before. A floor change or a missing previous fix must still push the new position with 999 as the distance. On the same floor, the computed distance must still be passed. Every branch must still hide the list.

Today `DistanceCheckTask` reads `floormapfragment.lastPosition` and works directly on its `position` field. If `position.floor` differs from the new fix's floor, it calls `updatePosition` with 999.0F and logs a map change. Otherwise it takes the previous `latLng.latitude` and `longitude`, converts them to radians with the 57.29578 factor, computes a distance `d3`, and, when that branch passes, clears `pendingInit` and calls `updatePosition` with `(float) d3`. With no previous fix it logs `NoLastLocationMessage` and calls `updatePosition` with 999.0F. Those references no longer fit the reshaped types, so this file has to follow the other files being renamed alongside it.

I'll rename at the call sites rather than keep compatibility aliases on the position and fragment classes. Aliases would leave two names for the same data, and the neighbouring files are already moving to the new names. So reads go through `getPosition()`, the floor comparison uses `level`, the coordinates come from `coordinates.latitude` and `longitude`, and all three update calls go to `onPositionChangedConcurrent` with unchanged arguments. The distance math, the log messages, the threshold branch and the `listLayout` GONE call stay as they are. I'm also adding the `Constants` import the other files in the package get. It is probably unused here, which is harmless, but it still needs a look.

Before calling this done, I need to confirm that `getPosition()` cannot return null where `position` was assumed set, and that the renamed fragment method keeps the old threading and argument semantics. Tests should pin down three cases. A floor change passes 999. A missing `lastPosition` passes 999. A same-floor fix passes the computed distance as a float. In all three, the list layout ends up hidden.